The rate-us bottom sheet behaves correctly, but its code is harder to read than it needs to be. The rating bar field uses a long fully qualified type name, ratings are converted to whole numbers through a needless two-step conversion, and the flag meaning "positive rating" has a vague name. Tidy this up without changing what users see or what listeners receive.

Right now the dialog declares ratingBar with the fully qualified com.zenvivel.rateus.ratingBar.ScaleRatingBar. It converts the float rating to an int with toLong().toInt() in two places: the rating-change listener, where 0 maps to 5 and the result chooses the button label around the 3-star threshold, and the action button's click handler. That handler also stores whether the rating is above 3 in a local called action, which tells a reader nothing. For floats in the bar's range, Float.toInt() truncates toward zero exactly as toLong().toInt() does, and NaN gives 0 either way. So the long hop adds nothing, and plain toInt() keeps the documented behaviour that 3.9 is not positive.

My plan is to refer to ScaleRatingBar by its short name, which needs no new import near the top of the file, and to use toInt() directly. I'll also rename action to positive so it matches the comment above it and the second argument of rateListener?.onRatingChange. The listener still gets the raw ratingBar.rating float, and the ratingSubmitted guard stays as it is. A test should pin down that 3.9 yields a non-positive callback and 4.0 a positive one, and that a 0 rating in the change listener still picks the label for 5.